On the account settings screen, the form for a release has three text inputs: tag, title and notes. Their floating labels are not the ones that belong to these inputs, so users cannot tell which value each box expects. Each of the three inputs should carry its proper label again, with the tag input, the single-line title input and the multi-line notes input each clearly identified. Nothing else about the inputs should change: their values, change handlers, sizing, single-line or line-count settings and colours should stay exactly as they are.

Today each of the three g2_2.a calls in this composable takes its label slot from a shared singleton holder, IssueDetailSingletons. The tag input uses tagNameLabel (through the local tagLabel), the title input uses releaseNameLabel, and the notes input uses releaseNotesLabel. Going by their names these look right, but the labels users actually see are wrong. So the composables behind those names are probably not the ones wanted here. The same holder also has footerLambda, dialogLambda and sheetLambda, and the label content this form needs is probably there. I still need to check each of those three to confirm which text it renders before I wire it in.

The fix is to point each label argument at the correct singleton: footerLambda for the tag, dialogLambda for the title and sheetLambda for the notes. I am choosing to rebind the references here rather than edit the bodies of tagNameLabel and the other two. Those singletons may be reused by other screens, and changing them in place could move the bug somewhere else. I still need to look for other callers before I rule that out. Every other argument stays the same: value, onChange lambda, modifier, fieldColors, the true/false single-line flag, the 8 passed for the notes input, and the integer change masks. The label stays at the same position in the argument list, so the mask values need no edit.

One thing to check is that each new singleton has the same composable lambda type the label parameter expects. The tag path assigns to a Y.a_2 local, so the replacement has to fit that type. A test should render this form and check that each input shows its intended label text, and that the labels are not mixed up between tag, title and notes. It should also check that typing into each input still updates only its own state.